The menu code is harder to read than it should be. After each option is chosen (difficulty, sound, language, rules, hints), the menu calls a preferences method named `reset()`, but that call is what saves the chosen value to storage. A reader expects it to clear the settings. The two-player flag is written through the MIDlet instance even though it is a static field. The paint code also carries leftover clutter: casts that do nothing and a local that only copies another variable. I want these cleaned up so the code says what it does. The menu must look and behave exactly as it does now.

Every option action in the menu's item handler follows the same steps. It puts a value into `PrefsStore`, calls `PrefsStore.getInstance().reset()`, and then either re-activates `activeMenu` or sets `isClosing`. The comment above those cases says the same thing. From how it is used, the call after each put is probably what commits pending values to storage. `SplashScreen` does the same after storing the sound choice. The name `reset` suggests the opposite, throwing values away, and someone reading these handlers could easily "fix" them by deleting the call. I still need to read `PrefsStore` to confirm the method writes and does not clear.

Renaming it to `flush()` describes the write-out without suggesting loss of data. I prefer a rename to adding a new wrapper next to `reset()`, because two names for one operation would keep the confusion alive. That makes the rename cross-file work. The method itself changes in `PrefsStore`. Every caller has to move: all the cases from 211 to 252 here, the two branches in `SplashScreen`, and any others a project-wide search turns up. The comment above the option cases needs updating too, so it names the new method. This is a pure rename, so the order of the steps stays the same: put, then flush, then activate or close. In case 231 and 232, `setLanguage` still reads `LANGUAGE` back after the flush.

The closing animation currently does `MainMidlet.instance().isTwoPlayers = twoPlayers`. `ChooseSideScreen` already reads `MainMidlet.isTwoPlayers` statically, so the field is static. Going through `instance()` compiles, but it hides that fact. It also implies `instance()` matters here, which it probably does not if it is a plain getter. I will check that quickly before changing this. `ChooseSideScreen` has a bare `MainMidlet.instance();` statement whose result is thrown away, and it goes for the same reason. The assignment must still happen before `MainMidlet.startGame()` once `wipeHeight` reaches `wipeTarget`.

In the item painting loop, `boardPlace` is set from `boardLeft` and then used for `fillRoundRect` and `drawRoundRect`. It appears never to be reassigned, so I will use `boardLeft` directly and confirm nothing in the loop body changes it. The `(int) 0xffffff` and `(int) -1` arguments to `GameCanvas.drawOutlinedText` are already int literals, so the casts have no effect. The same cleanup applies elsewhere: `ChooseSideScreen` has a `(Vector)null` cast and decimal colours that read better as hex. Several screens pass anchor numbers like 3, 17, 36 and 40 where the `Graphics` constants are clearer. `SplashScreen` also loads `/board.png` twice and loads `/bg.png` without using the result.

One edge case is whether any caller depends on `reset()` doing something besides writing. For example, a later read might rely on it reloading or clearing cached values. Case 231 writes `LANGUAGE`, flushes, and then reads it straight back. That read must still return the value just stored. If `PrefsStore` turns out to do more than persist, the new name has to cover that, or I need to rethink the rename.

Nothing here should change behaviour, so tests should show that the behaviour is the same as before. Choosing each difficulty, sound, language, rules and hints option should store the matching value, and that value should survive a restart. Choosing rules 241 or 242 should still start the closing animation. When the game starts, `MainMidlet.isTwoPlayers` should equal the chosen mode. Menu items and the slot labels should draw at the same positions and in the same colours.